When a ChildsData object is passed through a Parcel, for example between activities or across a configuration change, the QR subscription tagging value, the subscription id and the registration status come back null. These three fields need to survive parcelling so screens that receive a child see the same data.

Right now the Parcel constructor reads 22 strings, and writeToParcel writes them in the same order, ending with omrIsEditable, omrNo and notAttendedReasonId. The fields qrSubscriptionTaggingValue, subscriptionId and isRegistered are probably declared and set elsewhere in the class, but neither side of the parcel path covers them. So any copy rebuilt from a Parcel silently leaves them null.

I will put the three writes after notAttendedReasonId in writeToParcel and read them in the same order at the end of the constructor. Appending at the end keeps the positions of the existing 22 values the same on both sides. Since each side must change in step, I will also raise the count in the constructor's doc comment to 25. All three fields are strings, so readString and writeString handle null the same way the other fields do. A test should build a ChildsData with all 25 fields set, including some nulls. It should write it to a Parcel, reset the data position, read it back with the CREATOR and check that every field matches, especially the last three and the ones just before them.